The track playback screen shows a wrong or broken speed while replaying. The speed is computed from the time gap between consecutive points, but gaps shorter than the threshold make it divide by zero. Replaying a track again also starts from whatever point the last run stopped at instead of the beginning. Playback should show a sensible km/h value and always start from the first point.

In the playback handler, `mtime` is the difference between the formatted timestamps of `witchpoint` and `witchpoint + 1`. The existing comment does not say what unit it is in. `hour` is computed as `mtime / 3600`, which is long integer division. Any gap under 3600 becomes 0, and then `lenth / hour` divides a float by zero, so the int cast shows a garbage speed. Making the divisor a float literal, `3600f`, keeps the fraction. If the gap is in milliseconds, metres divided by (ms/3600) works out to km/h directly, since m/ms × 3600 = km/h. So I'm not introducing a separate unit conversion. Whether `DateUtils.Dataformat` really yields a value that subtracts to milliseconds still needs a look. A zero gap between two points with identical timestamps would still divide by zero, and that is worth checking.

Separately, when a new track is set up, message 24 shows zeroed speed and progress and the time of point `witchpoint`. `witchpoint` isn't reset there, so a replay reuses the stale index. I'll set it to 0 before sending the message and update the comment to match. A test should check that a gap of a few seconds gives a finite, plausible km/h value, and that re-initialising playback shows the first point's time.